The live broadcast screen's event handling cannot reach the broadcast screen's state. When settings change mid-broadcast, the handler has to move capture to the newly selected camera, attach or detach the background-blur processor, show the "connecting" text, and close the picture-in-picture window when the broadcast is in that mode. Today it relies on static helper calls that the broadcast screen does not offer, so none of this works. The handler should act on the screen's own camera source, loading view and picture-in-picture state, so casters see camera, blur and loading changes take effect.

The event action is a single handler that switches on a case and an event code. For CAMERA_CHANGED it hands the selected camera from getBroadcastSettings() to the fragment's camera capture source. For the blur toggle there are two paths. When blur turns on, local video starts with backgroundBlurProcessor and the processor is then added as a sink on the camera source. When it turns off, the sink is removed first and local video restarts from the camera source itself. In the second case group, code 2 puts the loading component into mode 1, and code 1 runs getPipExitAction() if the fragment is in picture-in-picture. Every one of these steps goes through static helpers with unclear names, such as access$getCameraCaptureSource$p, _access$getLoadingComponent and _access$isInPictureInPictureMode. The fragment does not provide any of them.

The fragment already exposes what the action needs as public members. cameraCaptureSource is a public val. loadingComponent is a public lazy val of the loading view. isInPictureInPictureMode() is a public method on the fragment. I could add static shims with those odd names to the fragment, but that would keep a parallel surface alive just for this class. Calling getCameraCaptureSource(), getLoadingComponent() and isInPictureInPictureMode() directly is simpler and matches how the action already reads backgroundBlurProcessor, meetingSession and getPipExitAction(). The order of the blur steps and the null checks on meetingSession and getAudioVideo() stay exactly as they are.

There are a few edge cases. loadingComponent is lazy and built with requireContext(), so code 2 must only arrive while the fragment is attached. setLoadingMode(1) makes the view visible, and any other mode hides it. The startLocalVideo call on the disable path still runs only when a meeting session and its audio/video facade exist. Other callers of the old helpers probably need the same treatment, and I'll search the project for them.

A Robolectric test should check four things. A camera change moves the capture source to the selected device. Enabling blur adds the processor as a sink, and disabling it removes the processor. Code 2 makes the loading view visible. Code 1 in picture-in-picture triggers the exit action.